The Analytics communication resource, which holds the real-time and hot-sync queue names, has no validation coverage. Nothing checks that it is accepted when it has a valid MarkView database connection and an Oracle application server supplying the JNDI settings, or that it is rejected otherwise. A regression test should pin this behaviour down so later changes cannot break it silently.

The Analytics communication resource depends on two other resources. One is a MarkView Oracle database connection. The other is an application server that supplies the JNDI host and request port; the comment notes that an Advisor OC4J instance counts as an Oracle application server for that purpose. I want to add a test that answers an AnalyticsCommunicationResource using both dependencies and expects it to be accepted. I build the database side with the existing answer and db.schema helpers. For the server I create an AnalyticsOracleAppServer through ResourceFactory and set host and requestPort directly on its component metadata, rather than answering a full server definition.

The test then covers two ways it should fail. If the application server is left out, so only the MarkView connection is given, the resource should be rejected "because the dependent resources are not valid". If the hot-sync queue name contains spaces, for example "MV HS Q", the resource should be rejected with "The Hot Sync Queue has an invalid format". I reuse the same Properties object and override only that one key, so each rejection comes from a single cause. This needs no change to production code. The exact message texts the validator produces still need to be checked against what assertRejected expects.